Some names in JsonCallback say the wrong thing. The static callback wired to the message dialog's confirm button is called loginRetryCallback, but it does not retry a login. It acts on the current user and sends the app back to MainActivity. A local variable is called currentActivity when it holds the MainActivity instance. The setSilent parameter is just "b". I want names that say what each thing does, with no change in behavior.

In JsonCallback, the static ActionCallback named loginRetryCallback reads UserManager's current user into oldUser and may return to MainActivity via returnToActivity. It then looks up MainActivity and calls resetPage when oldUser was non-null. It is only attached as the confirm callback when the flag is neither 0 nor 2. Nothing in it retries a login; it ends the session and resets the main screen. So I am renaming it logoutCallback. currentActivity becomes mainActivity, because it is looked up by class and is not necessarily the foreground activity. The setSilent parameter becomes silent, matching the field it assigns.

These are pure renames. The field is private static, so the only reference to update is the setOnConfirmCallback call. The flag check stays exactly as it is. No caller of setSilent sees a parameter name, so there are no external edits. I am doing the same clean-up elsewhere, renaming onSuccess parameters to what, but that is separate. No new test is really needed. The existing behavior to keep pinned is this: when the flag is neither 0 nor 2, confirming the dialog still ends at returnToActivity and resetPage. With flag 0 or 2, no confirm action is attached.